StoryTextBuilder and many other classes check strings for null-or-empty through Guava's package-private `Platform.stringIsNullOrEmpty` helper. That is internal to Guava and may change or become unreachable. These checks should go through Guava's public API instead, with the same behaviour.

Today StoryTextBuilder imports `com.google.common.base.Platform` and calls `Platform.stringIsNullOrEmpty(url)`. It does this when deciding whether to fall back to `FeedClickHandler.buildEntityUrl(target)` after taking the first target URL. `Platform` is a Guava internal and not meant for outside callers, so depending on it is fragile. Guava's public `Strings.isNullOrEmpty` has the same meaning: true for null or "". Switching to it keeps the logic identical.

I could collapse this onto the project's own `StringUtil.isNullOrEmpty`, which the next line already uses. That would mix two concerns, though, and the same swap is happening across many classes (SessionParams, SearchSession, CastSessionLogger, etc.). A uniform mechanical replacement is easier to review. The `Platform` import goes and `Strings` comes in. Other Guava imports here (`Function`, `ImmutableList`) stay. A test should check that a null or empty first target URL still triggers `buildEntityUrl`, and that a non-empty one is kept.